The web-page client classes still point at the old BaseWebViewActivity2 and its progressDialog field. The web view screen now lives in BaseWebViewActivity, and the shared dialog field is called loadingDialog. These clients need to follow, so that pages open and the loading dialog closes when a page finishes.

Today UrlWebViewClient keeps a BaseWebViewActivity2 reference, and in onPageFinished it dismisses webActivity.progressDialog. The web screen is being consolidated into BaseWebViewActivity. That class builds this client with `new UrlWebViewClient(this)`, so the constructor and the field have to take BaseWebViewActivity. Across the callers the dialog field is being renamed from progressDialog to loadingDialog, so this dismiss call has to use the new name. I am doing a straight retype and rename rather than keeping a bridge to the old class. TitleChromeClient gets the same retype, and the other dialog users switch over at the same time.

This dismiss has no null check, unlike DismissProgressRunnable and the user-info listener. That means loadingDialog is probably created before loading starts, perhaps inside setLoading. I still need to confirm this in BaseActivity. I also need to check that nothing else still refers to BaseWebViewActivity2 or progressDialog. A test should open a page and check that the dialog is gone after onPageFinished.